The Valro Tro certificate form has fallen behind the shared certificate code that its sibling forms (advertising, validity of power and others) now use. Its Apply button goes through a generic click listener picked by a numeric slot. Its VisaNet error path builds the payment result from the error's details instead of its purchase number. It also still calls older title, edit-text and loading helpers. The form should go straight to the certificate payment screen with the owner's data, the selected office, the document type and the price. Its error result should carry the purchase number, the same way the other certificate forms do.

Today the fragment wires btnApply to ButtonClickListener(6, binding, this). The fragment has no control over what happens on Apply; a shared listener picks the behaviour by the number 6. The error path calls error.toPaymentResult(data.details, PaymentSource.CERTIFICATE) and navigates with CertifiedValroTroFragmentDirections.actionCertifiedValroTroToPaymentResult. The title is set through updateHomeTitle/updateTitle. Field clearing and enabling go through EditTextUtils. The view model starts its loads with loadSpinnerData() and loadDocumentTypes("N"). The sibling fragments are moving off these pieces. CertifiedAdvertisingFragment now uses purchaseNumber and an ActionCertifiedAdvertisingFragmentToPaymentResultFragment action. CertifiedValidityOfpowerFragment calls refreshData(). A Java SupportObserver builds a PaymentDataItem and navigates to the payment screen itself. This form has to follow, or it will keep calling helpers that are going away.

I will inline the Apply handler rather than keep a numbered listener. The payment hand-off is specific to this form: which fields fill which slots, the person type, and the office. A numeric switch hides all of that. The handler hides the keyboard and builds a PaymentDataItem from the second last name, first last name and document number. It then puts the names into documentType, leaves documentNumber empty, sets birthDate to "J" for rb_legal and "N" otherwise, and puts the business name into nationality. These slot names do not match their contents. I am copying how the payment screen probably reads them, but I still need to check that against the payment screen before relying on it. The bundle keys have to match what the payment screen reads: "certificate", "legalRecord", "dataItem", "office", "documentType" (pendingState), "typeDocumentPoN" (documentTypeCode) and "ammount". The price key keeps its "ammount" spelling, as in SupportObserver. The amount comes from AmountParser.parseAmount(preOffice, preOffice), where preOffice may be null if certificateType is null, so I need to see how the parser handles null.

The fields become @JvmField. Java helpers like SupportObserver read fragment state through getters such as getCertificateType(), and observers built for this form probably do the same. I also bump the document-number focus listener from slot 5 to 6. The focus listener's numbering probably changed when the button stopped taking a slot, and I should confirm that FragmentFocusListener maps 6 to this form's behaviour.

For the loads, I will launch getSpinners and getDocumentType in viewModelScope instead of calling the old view-model methods. The errors observer stays registered before those launches, so a failure raised early still reaches ResultHandler. The registrationOffices and certificates observers stay as they are.

The remaining edits are mechanical. updateHomeTitle becomes the refreshData override, which still sets the title only when the host is HomeActivity, now through setToolbarTitle. The EditTextUtils calls become the clear() and enable() extensions, and configureFields keeps the same fields in the same order. The error path switches to the new action class with the same argument order: model, two nulls, an empty string and the firebase flag.

A test should check that tapping Apply navigates to certificatePaymentFragment with every expected key. It should check that birthDate reflects the radio selection, "J" for legal and "N" for natural, and that the dataItem slots carry the right field texts. It should check that a VisaNetError produces a PaymentResult built from purchaseNumber, and that Back from the result skips this form and the services screen. It should also cover a null certificateType when computing the amount.